On the school web page, tapping the network-error refresh button reloads the school URL but leaves the error panel on screen and the web view hidden. The user gets no visible recovery. Refresh should hide the error panel and show the page again. Separately, the refresh event should reload every page, including the article-adding and dynamic-publishing screens, which are currently left out.

In SchoolWebView_fragment, the `error` click listener only calls `setListener()`. That reloads the school page, but nothing switches the views back. Whatever hid the web view and showed `erroeRl` when loading failed stays in force, so after a successful retry the page loads behind a still-visible error layout. The fix belongs in that listener: set `erroeRl` to GONE and `webview` to VISIBLE before calling `setListener()`. The name `erroeRl` is odd, but it matches the view id `R.id.erroe_rl`, so I keep it. If the reload fails again, the existing error handling probably shows the panel again; that still needs a check.

The test that clicks `neterror_refresh` should also assert that the web view is VISIBLE and the error layout is GONE, not only that the school URL was loaded. In `theRefreshEventReloadsEveryPage`, I drop the exclusion of AddArticle_Activity and PublishDynamic_Activity so the test covers every page. That only holds if those two screens now respond to the refresh event, which probably depends on other changes.